The new auction screen, along with the exhibit list and red bag screens and others, looks up its views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. These references need to point at the standard view ids so the project builds and the view bindings attach to the real views in each layout. That covers the `@Bind` fields, the `@OnClick` handlers and their switch cases, and any direct `findViewById` calls. If they don't, the title bar, banner, sticky tabs, pager and refresh layout cannot be wired up.

In `NewAuctionActivity`, every `@Bind` field uses an id from `R.id_2`. That covers the title bar back, title and search views, `text`, `fl_progressbar`, `sib_simple`, `auction_hlv`, the three sticky-nav views, `id_stick` and `swipe_refresh`. The `@OnClick` annotation and the `case` labels in `onClick` use the same class. The ids named in the layouts are ordinary view ids, so they belong in `R.id`. `R.id_2` is an odd name, and it is probably not something the resource compiler generates, so these references are likely what keeps the code from resolving.

The fix is mechanical: swap the `R.id_2` prefix for `R.id` and keep each id name. I'll keep the id names as they are, because the generated `NewAuctionActivity$$ViewBinder` passes those exact ids to `findRequiredView` and `castView`. Its comment says those calls throw when the layout lacks the id or the view has the wrong type, and that every listed id must exist in `activity_new_auction`. Renaming ids or restructuring the bindings would mean checking the layouts too, and that is out of scope. The `switch` in `onClick` needs constant case labels, and `R.id` fields serve for that here just as the rest of the code expects.

The same prefix shows up in other places, and they have to change together. These include the generated ViewBinder for this activity, the `@Bind` and `@OnClick` uses in `NewExhibitListActivity`, and `RedBagActivity`, which also calls `findViewById` on an inflated header and a dialog layout. Further files probably have the same pattern, so I'll search the project for every `R.id_2` occurrence and not stop at these. I also need to check that each name, such as `item_red_beg_not_use_tv` or `add_red_bag_passwrod` with their misspellings, really exists in the matching layout.

For verification, the project should compile with no `R.id_2` left anywhere. A test that launches `NewAuctionActivity` should get through binding without a required-view exception. Tapping the back icon should finish the activity, and tapping search should start `SearchActivity` with `searchType` set to "2".